Each time the app dialog screen opens, its two background loads (the info load and the messages load) each get a brand-new single-thread executor that nothing ever shuts down. Opening and closing the dialog repeatedly therefore leaves idle threads behind, which wastes memory and threads over a long session. Both loads should run on the app's shared background pool, so that repeated openings stop growing the thread count while both loads still start promptly.

Today the screen starts two AsyncTasks with executeOnExecutor(Executors.newSingleThreadExecutor()). One is AppDialogLoadInfoTask, started last in the setup after the views and extras are read. The other is AppDialogLoadMessagesTask, started from the helper that wires up the list scroll and keyboard listeners. Each call makes a fresh executor whose reference is dropped at once. Nothing ever calls shutdown, so the worker thread probably stays alive after the task ends, and every opening of the dialog adds more. The comment beside the messages task states the intent: a private executor means the task never waits behind other work.

I could keep a private executor and shut it down in onDestroy, or share one static executor. The platform already offers AsyncTask.THREAD_POOL_EXECUTOR for this purpose, though, and it still runs tasks in parallel instead of serially like plain execute(). So I pass that at both call sites, import AsyncTask and drop the now-unused Executors import. The comment about not queuing also needs rewording to describe the shared pool. How that pool handles saturation depends on the platform, so the claim probably needs checking against the minimum supported API level.

Nothing else about the tasks changes: the same constructors run, with the same arguments and in the same order. A test should open and close the dialog many times and check that the process thread count stays bounded. It should also confirm that both the info and the messages still load, including when other AsyncTasks are already running.